The category size view model no longer builds against the current APIs of the code it depends on. The date filter and size preference use cases now live in different packages. The CyraLix use case, the model selector mapper and the shop analytics tracker take differently named arguments. The server config exposes the Android OS parameter under a new name. Several members are no longer declared by the interface this class implements. The screen should build again with its behaviour unchanged: the dated query is still chosen when a date filter exists, size options and placements still update on selection, and "Category" analytics are still sent.

This view model loads CyraLix data for the current category and brand. In observeCyraLixData it picks a dated or an undated query depending on whether the date filter is non-empty. It maps model size mappings into size options and ordered placements through modelSelectorUiMapper. Most size state and loading is delegated to cyraLixViewModel. On a link tap it records trackFiltersApplied with "Category". Most of these collaborators have moved or been renamed underneath it, and because the calls use named arguments, each rename is a compile error rather than a silent mismatch.

The plain renames are simple. AmsDateFilterUseCase now imports from datefilter, and ModelSizePreferenceUseCase from app.modelsize.preference. The CyraLix calls become brandName, amsDateFilter and osAndroid instead of brandId, dateFilter and platform. The value passed for the OS is serverConfig.amsAndroidOsParam rather than serverConfig.platform. I should check that this property holds the same Android value the backend expected before. The mapper calls take modelSizes, currentPreferredSize or userPreferredSize, fallbackImagePlacements, modelToggleType, and sizeId. The analytics parameter becomes screen. These are argument names only; apart from the OS property, the values passed stay the same.

The override modifiers are more involved. modelSizeResult, selectedSize, fallbackValues, loadFallbackValues, fetchLocalValue, saveSizePreference and initialize are probably no longer on the interface, while getModelSizeMapping and getModelSizePreference still are. I could add them back to the interface. But the interface was narrowed on purpose, so I'll keep them as ordinary public members that still delegate to cyraLixViewModel. Any caller that reached these through the interface type instead of the concrete class needs a look, because it will stop compiling.

For the date branch, the old check called getDateFilterString(true), which the relocated use case probably no longer offers. getDateFilter() is already the value handed to observeCyraLixByDate, so checking that same value for emptiness keeps the branch and the query consistent. The existing comment about a non-empty date filter string stays accurate as long as getDateFilter returns a string. It still needs confirming that an "off" filter comes back empty rather than as some placeholder, or the dated query would run every time.

orderedPlacements appears to return nullable entries now, so I filter out nulls to keep orderedSizePlacements a list of real placements for publishPlacements. The catch is that a null slot is dropped rather than kept. The list can get shorter and later placements shift position. That seems preferable to passing nulls downstream, but whoever consumes placements by index should be checked. For analytics, "Category" now goes in as screen. I'm relying on the tracker's renamed parameter meaning the same field; if it is reported under a different key, the dashboards should be told.

Tests should pin down several things. An empty getDateFilter() must call observeCyraLix, and a non-empty one must call observeCyraLixByDate with that same filter, the brand name and amsAndroidOsParam. orderPlacements must never publish null entries. Selecting a size must set selectedSize, rebuild the options with the new size id, and reorder the placements. Each link type, whether category, deeplink or URL, must record trackFiltersApplied with screen "Category". Finally, the delegating members should be checked for reading and writing through to cyraLixViewModel.